The TL schema classes, such as InputBotInlineResultPhoto, still write to the old TlStream type and call the old Helpers class. The rest of the codebase now serializes through AbstractSerializedData and the Serializer helper in com.mimezo.tl.helper. Move this class onto those types so it matches its siblings and compiles against the shared serialization layer.

InputBotInlineResultPhoto implements TlPayload. Its writeBody and write methods take a com.mimezo.stream.TlStream, and hashCode and write go through com.mimezo.common.Helpers. Sibling classes such as DraftMessageItem, UpdatePendingMessage and BotCommandScopePeer are being moved to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tl.helper.Serializer. GetAppUpdateWithDetails is also being moved, off its own TlSerializer. So the TlPayload/TlObject interfaces probably now declare AbstractSerializedData parameters, and an override still typed on TlStream would no longer override anything.

I could add an adapter that wraps AbstractSerializedData in a TlStream, but that keeps two stream abstractions alive for every schema class. A straight retype matches what the siblings do. The bodies stay the same: writeString for id and type, and the same calls as before. Serializer.hashString gets the same arguments Helpers.hashString got, so the hashCode formula over id, type, photo and sendMessage with multiplier 31 is unchanged. I still need to check that Serializer.hashString and writeObject behave the same as the Helpers versions. A test should check that the serialized bytes and the hashCode values are identical before and after the change.